The tab bar layout loader still reaches dependency injection through `globalResolver()`, `unwrap` and `BindingParameters`. Other modules are moving to a single accessor, `appInstance()`, together with `requireInstance` and `Parameters`. Until this file is moved over, the codebase uses several spellings for one lookup. The loader should use the shared form. Its behaviour must not change: a stored string that fails to decode is logged and the exception rethrown.

Right now the loader factory reads the stored string through `container.read(key)`. When a value is present, it resolves `Json` with the `Unit` qualifier from `globalResolver()`, wraps an empty `BindingParameters()`, and extracts the instance with `unwrap`. A `SerializationException` is logged through `globalResolver().logger.logError` and rethrown. Nothing here is broken. The problem is consistency. The sibling tab bar feature, the saver factory and the condition and widget classes are all converging on `appInstance()`, `requireInstance` and `Parameters`. Leaving this file on the old names would keep imports alive that are probably going away.

I'll swap the three imports and the two call sites one for one. The qualifier stays `Unit`, and the error message and the rethrow stay exactly as they are. That keeps the existing comment about decode failures accurate. One edge case is worth noting: a null stored value never triggers resolution, and that path is untouched. I'm not adding a cached field for `Json`, because the siblings resolve it at each call.

What else needs a look is any remaining importer of `globalResolver` or `unwrap` in the project. A test should confirm two things. Valid stored JSON still decodes into the map. Malformed JSON is logged and still throws `SerializationException`, rather than falling back to a default.